The test classes describe themselves by "job" numbers: "Jobs 16 and 17" in the login tests, and "job 16" and "job 17" in the section comments. Those numbers point to an outside list that a reader of the tests does not have, so the comments say little on their own. The class comment and section headers should say in plain words what each part covers.

The class comment of LoginJobsTest starts with "Jobs 16 and 17 as a new user meets them". Its section comments are "job 16: log in, switch account, silent login" and "job 17: register, forgotten password". The rest of each comment already says what the tests do: the 91 passport packets, the OAP cookie login and UAP, the meeting server, e-mail and phone registration, switching saved accounts, silent login, and the forgotten-password and agreement pages. The number adds only a pointer to something outside the code. I drop the numbers and keep every description word for word. The class comment now opens with "Logging in and registering" so the sentence still has a subject once the job numbers are gone.

The same cleanup is needed in the sibling test classes for app start, sync, settings and records, which use the same numbering, so I do them together. The numbers should not be kept next to the prose, because they carry no meaning without the outside list. This changes only comments, so the tests and their names stay as they are, and nothing new needs testing. Running the suite should just show that it still compiles and passes unchanged.